When the sign-up time screen is recreated, for example on rotation, the date and time the user picked go back to the stored sign-up time. The "start immediately" switch also goes back to what the intent's "start" extra said. Whatever the user changed before the rotation is lost, and the screen then returns the wrong choice to its caller. The picked sign-up time and the switch state should survive recreation.

Today onSaveInstanceState stores only the activityInfo parcelable. onCreate sets the calendar from activityInfo.getSignUpTime() and reads the switch from getIntent().getStringExtra("start"). A new pick, or a switch flip, that has not yet been written into activityInfo disappears on recreation. I will save the calendar's millis and the switch state in the bundle. onCreate will apply the saved millis after the stored-time setup and before the text views are filled. For the switch, I will store it as the same label onCreate already parses: "立即开始" when startImmediately is true and an empty string otherwise. That way one branch handles both the intent case and the restored case, and I don't need a second boolean path. An empty label is non-null and not the exact immediate label, so it shows the date and time fields, which is the "off" state. When there is no saved state, the intent extra is used as before.

SelectTimeActivity has the same problem with calendar1 and calendar2, so it should save and restore them in the same way. A Robolectric test should start the sign-up screen with "立即开始", click the switch, move the calendar three days ahead, and recreate it. After onBackPressed, the result should have start false and signInTime equal to the picked millis.